Cookies the server sets at login (user_id and user_pwd) are not kept for later requests, so the H5 games, which read those cookies, do not see the signed-in user. The app should keep the server's cookies across requests so the games work for a logged-in user.

Today App.onCreate sets sInstance, calls x.Ext.init and then copies the internationalization texts. Nothing installs a default CookieHandler, so the java.net stack keeps no cookies on its own. The server's login response sets user_id and user_pwd as cookies, and the H5 games read them. Without a place to keep them, those values are probably lost between requests, so the games don't know who is signed in. xUtils is already initialised here and has DbCookieStore.INSTANCE, a store backed by its database. I'd rather build on that than write a separate cookie store.

So right after x.Ext.init, when xUtils is ready, I set CookieHandler.setDefault to a CookieManager over DbCookieStore.INSTANCE with CookiePolicy.ACCEPT_ALL. ACCEPT_ALL is used because the default policy would probably drop cookies from hosts other than the one first contacted. I still need to check whether the game WebView reads this store or needs the cookies copied into the WebView's own cookie manager. A test should log in, then check that DbCookieStore holds user_id and user_pwd for the server's URI.